RawContentRepository no longer fits the content-loading interface it implements. That interface is meant to return a plain effect producing `Content` from `loadAll()` and from `load(contentConfig, contentConfigLanguage, mirrorConfig, cached)`, with `mirrorConfig` allowed to be null. The repository's loading pipelines are wired through helpers and types whose purpose is unclear, and its feed decoding relies on unnamed members.

Both load paths should run on the IO dispatcher. A cached load should still save what it fetched into the key-value preferences. Lenient feed decoding should keep its current behaviour. The code should be readable enough to maintain.

Today `loadAll` returns a `Ka.i_2`. It is built by nesting `R7.h_2.c`, `R7.g_2.e` and `R7.c_2.d` around `LocalIoLoader(this, null)` and `LocalContentCombiner(this, null)`, with `md.b_2.c` as the final argument. `load` uses `R7.j.o` to pair a `ContentFeedLinkContinuation` with a `ContentFlowMapper` of kind 0, and the comment says that kind turns the feed link into a `RawUpstreamLoader`. It then wraps the flow in `CachingContentLoader` when `cached` is set and hands it to `UpstreamContentMapper` through `R7.h_2.c`. I can't tell from these names what each combinator does, which dispatcher `md.b_2.c` is, or why the trailing nulls are there. The interface `SubscriptionFlowFactory` is now declared as `loadAll(): IO<Content>` and `load(...): IO<Content>`, so the return types no longer line up either.

My plan is to express both pipelines in the `app.io` vocabulary. `loadAll` becomes the local loader's `invoke` flat-mapped into the combiner's `invoke`, then dispatched with `createDispatchedScope(Dispatchers.IO)`. In `load` I skip the mapper-kind indirection and flat-map the feed-link continuation straight into `RawUpstreamLoader(this, it, contentConfigLanguage, mirrorConfig)`. That is what kind 0 is documented to build, and naming it directly is clearer than routing through a numeric switch. I keep the local variable typed as `IO<RawContent>` so the cached wrapping stays type-checked.

For caching I use `EffectTapContinuation` instead of `CachingContentLoader`. It runs the upstream, stores the URL, feed JSON and encoded config language under `local_content_url`, `local_content_feed` and `local_content_config`, and returns the value. Non-fatal storage failures are dropped so a fetched value is never lost. `EffectTapContinuation` reads `owner.preferences`, which is why I rename the constructor property from `store` to `preferences`. Any other code that reads `repository.store` has to follow, and `LocalIoLoader` already reads `repository.preferences`. Because the constructors of `LocalIoLoader`, `LocalContentCombiner` and `ContentFeedLinkContinuation` lose their trailing null argument, those classes need checking as well.

In the companion's decode path I switch to the serialization types. `ContentModel` becomes an alias for `ContentTypes`. Its releases are `Release` rather than `Entry`, and it is built from `metadata` rather than `source`. The lenient check becomes `jsonPretty.configuration.isLenient`. Each release is round-tripped with `encodeToString(JsonElement.serializer(), element)` followed by `decodeFromString(ContentModel.Release.serializer(), encoded)`. The behaviour must not change. Releases that fail to re-decode are skipped silently, and `require(decryptedJson.isNotEmpty())` still throws `IllegalArgumentException` when there are no releases or none survive. The non-lenient branch still decodes the whole model in one call.

There are a few edge cases. With `cached` false nothing should touch preferences. `mirrorConfig` is nullable both in the interface and here, so `RawUpstreamLoader` has to accept null. I use `EmptyCoroutineContext` as the tap's context so storage runs wherever the IO scope is already running. A failure inside the storage step should not fail `load`, although fatal errors still propagate.

Tests should pin down several things. A cached `load` writes the three preference keys and returns the mapped `Content`. An uncached `load` writes none of them. `loadAll` reads the stored values back through the local loader and combiner. For lenient decoding, a feed containing one malformed release yields only the valid ones, and a feed where every release is malformed throws `IllegalArgumentException`. With the lenient flag off, a well-formed feed decodes directly into the model with its metadata intact.